The edit-company screen crashes or misbehaves in a few situations. Uploading a photo before the OSS upload service is ready crashes. Picking an image whose path can't be read from the media provider crashes. Coming back from the photo preview screen with every photo deleted leaves the grid without its "add photo" footer, so the user can't add pictures again. Each case should fail gracefully: show a short toast or do nothing, and keep the add-photo entry available.

In `uploadphotoPic` the code calls `showProgress()` and goes straight on to build a dated upload path and use `mOssService`. If that service hasn't been set up yet, it fails on a null. I'll bail out early with a toast ("上传失败,请稍后再试") before the progress dialog appears, so no spinner is left stuck on screen. In the gallery result branch, the code trusts `resolver.query` completely. It calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything, and `close` isn't reached if something throws. The cursor can be null. It can also be empty, or lack the data column, and the path string can be null. I'll guard each of these, only call `myUtils.showImage` with a real path, and close the cursor in a `finally`.

For the `PRE_PHOTO` result, a brand-new `CompanyImgAdapter` is built from the returned list, and the footer is never attached to it. That footer is probably the add-photo tile, so when the list comes back empty the user is stuck. I'll detach the footer from the old adapter first, because a View can't have two parents. Then I'll add `footView` to the new adapter when `mResults.size() == 0`. I'm not changing when the footer shows for a non-empty list, since the existing rules for the photo limit probably live elsewhere and still need a look. `mResults` from `getSerializableExtra` could itself be null, and this change doesn't handle that. Tests should cover a null OSS service, a null or empty cursor, and returning from preview with zero photos to check the footer is present.